The empty root modifier is still referred to by its old companion name, `ModifierCompanion`, in this dialog-buttons composable. Other UI code now uses `EmptyModifier`. This file should use that name too, so the codebase stays consistent and the file keeps compiling against the renamed `ui` types.

In the branch of `DialogButtons` that emits a layout node by hand for the progress indicator, the code takes `ModifierCompanion.INSTANCE` as the empty root modifier. It passes that to the fill-width helper and then builds a `Boxes` measure policy. Other files are being moved to `ui.EmptyModifier`, `ui.Modifier` and `ui.ModifierMaterializer`. This file still imports `ui.ModifierCompanion`, so it probably no longer resolves, or it at least diverges from the rest.

The fix is a name swap: import `ui.EmptyModifier` and use `EmptyModifier.INSTANCE`. Behaviour should not change. I keep the local name `companion` to keep the edit small. The `Modifier` and `ModifierMaterializer` imports already match the new names. I still need to check the rest of the file for any other `ModifierCompanion` use. A test only needs to confirm that the file compiles and that the progress layout still renders with full width.